Cancelling on the create-cargo information step currently shows a generic AlertDialog ("از ثبت بار انصراف می‌دهید؟" with plain yes/no text buttons). It should show the app's existing cancel-registration card instead, so the confirmation looks and reads like the rest of the flow. The route test should also cover cancel → "no" returning to the step.

Right now CancelConfirmDialog renders a material3 AlertDialog with hardcoded text and two TextButtons. The project already has CardLayoutContent, the cancel-registration card with a title, a question and two buttons, built from content/secondary/danger colours plus confirm and dismiss callbacks. So I can keep CancelConfirmDialog's compiled-shape signature, which CreateCargoComposablesKt calls with an explicit Composer and packed colours. I wrap the card in a Dialog whose Column gets containerColor on a rounded background. onConfirm goes to the first button, onDismiss to the second and to the dialog's dismiss request. accentColor is then unused, so that parameter needs a suppression. In CardLayoutContent, the explicit A.g0_2 type on buttonPadding has to go, and it needs the new imports.

In CreateCargoRouteTest, once the information step is back with the cargo's values ("12 تن", "2,000,000"), I click "انصراف" and wait for "آیا از انصراف از ثبت بار مطمئن هستید؟". Then I click "خیر" and wait until the question is gone. The rest of the test keeps editing the packaging field, which proves that "no" leaves the user on the same step.